The user API interface is written against annotation and return types with unclear names (`f_2`, `o_2`, `a_2`, `t`, `e_2`) instead of the Retrofit and RxJava 3 types the rest of the network layer now uses. The main-thread subscribe helper is being moved to take RxJava's `Flowable`, so user-info, rename, and wallpaper list/like/unlike calls would no longer fit it. The interface should describe its endpoints with the standard types. Each endpoint's HTTP method, path, query names and request body must stay exactly as they are today.

Right now the interface declares five endpoints. `getUserInfo` and `listWallpapers` carry `f_2` with a path, so it acts as a GET. `changeNickName`, `likeWallpaper` and `unlikeWallpaper` carry `o_2`, which acts as a POST, and take their request object through `a_2`, the body marker. `listWallpapers` passes `index` and `size` through `t`, which supplies query parameter names. Every method returns `e_2<XmHttpResult<…>>`. The names are unclear, but the roles follow from how they are used. The subscribe extension `uiSubscribeBy` is moving to a `Flowable<XmHttpResult<T>>` receiver and will observe on `AndroidSchedulers.mainThread()`. Anything still returning `e_2` will stop matching the helper that callers chain onto.

I will map each piece one to one: `GET`, `POST`, `Body` and `Query` from retrofit2.http, and `Flowable` as the return type. I am not adding a bridging adapter or wrapper. A wrapper would keep both vocabularies alive, and the account, wallpaper, config and version interfaces are getting the same treatment anyway. The paths, the `@BaseUrl` annotation, the query names "index" and "size", the method names and the `XmHttpResult` payload types stay unchanged, so callers only see a different outer type.

Two things still need a look. The Retrofit builder probably needs an RxJava 3 call adapter that produces `Flowable`. Any caller that used the old type's own methods directly, rather than through `uiSubscribeBy`, will need updating. A test against a mock server should check four things: the HTTP method and path for each call, that `listWallpapers` sends `index` and `size` as query parameters, that the request object is serialized as the body for the POSTs, and that a code-0 result reaches the success handler.